Several Robolectric test classes each carry their own private copy of the same loop. It turns the main looper until a condition holds or a 10-second limit runs out. The duplicates can drift apart. Every test should wait the same way, from one shared definition next to the other test helpers.

SignInFlowsTest, DevelopFragmentTest, WizardAnswersTest and PrideVexActivityTest each define the same private turnUntil. It loops until done() is true or 10,000 ms of wall-clock time pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, then idles again for 10 ms of looper time. The testing package already holds shared helpers like await and awaitFirst, so turnUntil belongs there too. Each class then imports testing.turnUntil instead of keeping a private copy. I keep the timeout and the idle/sleep pattern exactly as they are, so the timing of these tests does not change.

After the move, imports like Looper, shadowOf and Duration may go unused in some of these classes. Each file still needs a check, because some tests probably use them elsewhere. A private member with the same name would shadow the shared import, so none can remain. No new test is needed; the existing flows passing unchanged shows the shared helper behaves the same.